The test methods in the DeltaDNA agent test class start with short codes such as d1_, d2_, d4_ and d6_. The cross-promotion tests have matching c1_ to c6_ codes. Nothing in the code explains these codes. Several methods share one code, and one cross-promotion name carries two (c2_c3_). Because of this, the reports read poorly, and the names imply a grouping or order that a reader cannot check.

Each test name should describe its behaviour by itself, with no prefix. What the tests check, and how many there are, should stay exactly the same.

Every test method in this class starts with a code made of a letter and a number, and a descriptive phrase follows. Examples are d1_activationRulesPersistTheirOutcomeAndTellListeners, d2_eventsLoggedBeforeStartAreSentOnceEnriched_ltvOnlyAndTargetsFilter and d6_resumeSendsGameStartedStopSendsGameEndedDestroyStops. Four methods share d4_, covering the engagement cache, experiment-over, session-start and sent-exclusion behaviour, while d3_ and d5_ each mark a single test. The test class has no explanation for the codes. They seem to point at an outside numbering of requirements, but that is unclear. The descriptive part of each name already says what the test verifies, so the prefix adds only noise that a reader cannot decode.

The cross-promotion test class follows the same pattern with c1_ through c6_. It has the odd case c2_c3_notCachedOrShownWhileOfflineOrPopupRefuses, which shows the codes fit badly once one test covers more than one area. I want both classes handled in the same way, so no prefixed names remain in either one.

Renaming is simpler than the other choice, which is to keep the codes and document them in comments or a table. That would tie the tests to a numbering the code does not keep up, and the codes would drift as tests are added or split. Plain behavioural names, such as activationRulesPersistTheirOutcomeAndTellListeners, work in any report on their own.

The main risk is that something depends on the names. The first check is method order. If the class, or a base class, uses a name-ordering annotation such as JUnit's FixMethodOrder, the prefixes would set the run order. Dropping them would then change which test runs after which, and that matters if any test leaks state through persistence, the shared stub server or TestHost. I should confirm that each test sets up and tears down its own state, and that mServer and the stored flags are reset between tests. The second check is uniqueness. The four d4_ methods must still have distinct names without the prefix, and they do: engagementAnswerIsCachedForFailuresAndDroppedOnNewAppVersion, experimentOverClearsSpecialParametersOfSessionStartAnswer, sessionStartCallersShareOneRequestAndAFailureAnswersOnce and sentExclusionKeepsOtherDecisionPointsIncludedInTheNextRun. The rest of the class is in the same position. The third check is references from outside the class. Build scripts, CI filters that select tests by name pattern, or documents that list the coded names would break silently, so those still need a search.

I change nothing else. The method bodies, the @Test annotations, the case tables inside the activation-rules test, the ALL_USERS constant and the helpers such as start, analytics and lifeCycle all stay as they are. Only the names change. The rename is mechanical, and I apply the same rule to the cross-promotion class so both classes look the same. That includes collapsing the double-coded name into notCachedOrShownWhileOfflineOrPopupRefuses.

No new test is needed, because no behaviour changes. Afterwards, both classes should run with the same number of tests and the same results as before. The only difference a report should show is the new names. If the run order changes and some test starts to fail, the cause is hidden coupling between tests, not the rename. That coupling should then be fixed in the setup code, not by putting the prefixes back.